Deleting from browse history wipes the whole history, even when the user only selected a few entries in delete mode. It also leaves the screen stuck in delete mode afterwards. Deleting should remove only the selected vehicles, both from storage and from the visible list. Every other entry should stay where it is, and delete mode should end once the deletion succeeds.

Right now DeleteBrowseHistoryAction calls repository.clearHistory() and then emits a reducer that sets items to an empty list. The command's contents are never used. The state comment says selection and delete mode are left unchanged, so after a delete the user is still in delete mode looking at an empty screen. The delete button's stateful mapping also builds a modified state rather than a command that carries the selection. To delete a subset, the command has to carry the selected GUIDs, which the state can now derive as selectedItemGuids, and the repository has to remove exactly those via removeVehicles(input.guids).

I drop the deleted entries locally instead of reloading through UpdateVehiclesAction. That keeps ordering, avoids a loading flash, and mirrors the old local-empty approach. The reducer filters listItems, removing only RecommendationListItem entries whose classifiedGuid is among the deleted GUIDs. Any other DisplayableItem survives. It also sets deleteModeEnabled to false. The removal still runs before the emit, so if removeVehicles throws, nothing is emitted and the list stays intact. This action has no catch, so the exception reaches the collector; whether that collector handles it probably still needs a look. Tests should check that only the selected GUIDs reach the repository, that only matching recommendation items are removed while non-recommendation items and unselected entries survive, and that delete mode turns off.